The function-edit grid has no single adapter it can rely on. This delegate imports FunctionEditAdapter from a bare `adapter` package, another screen imports it from `functionedit`, and the code uses a `datas` property. Both screens should use one adapter in the app's own package that exposes its list under one clear name, so the grid builds and behaves the same wherever it is used.

Right now FunctionEditViewDelegate imports FunctionEditAdapter from a top-level `adapter` package and reads and writes its list through `datas`. It uses that list in three places. The drag listener takes `beans = functionEditAdapter.datas` and swaps the dragged bean along to curV. The bind step assigns commonFunctionList to it. The delete callback removes barMDL from it and writes it back to `item.value.child`. Another screen imports the adapter from `functionedit` instead. The cause is two stray copies living outside the app package. The fix is one Java adapter in `com.belrero.tianjincxfw.adapter` that exposes getDataList/setDataList, which Kotlin reads as `dataList`. I choose Java for its OnItemClickListener so that overrides declaring `barMDL: MenuBean?` stay valid.

Apart from the import, this file needs only the rename from `datas` to `dataList`. The drag logic still depends on the list being the same instance the caller holds, because the swaps happen in place. `dataList = commonFunctionList` and the delete path both share that reference, so `item.value.child` must still end up as the same mutated list. I still need to check that commonFunctionList is mutable, since remove and swap will fail on a read-only list. I also need to find any other users of the old packages or of `datas` and delete the old copies. A test should check that deleting a bean updates both the grid and `item.value.child`, and that dragging from initV to curV leaves the bean at curV with the other beans keeping their order.